Two tests in the mod's test class do not reliably check what their names say. The ranged weapons test claims projectiles spawn on the server only, but the client-side use goes to a throwaway level that is never inspected. Its final check looks at the server level, which is already emptied by the loop, so a client-side spawn would go unnoticed. The Knoick procedure test relies on items already being registered, which a standalone test may not guarantee. Both checks should really prove their claims, and should not depend on test order.

In rangedWeaponsFireTheirOwnProjectileOnTheServerOnly, each of staff, ice_staff and sasuke_sword is used once on the shared server `level` and once on a `new Level(Level.f_46428_, true)` that is created inline and then dropped. The loop takes one entity from `level.entities` per weapon, so the closing check that `level.entities` is empty only shows that the server got exactly one projectile per use. Nothing looks at the client level. If a weapon also spawned on the client, the test would still pass. I plan to create one client `Level` before the loop, reuse it for every client-side call, and assert at the end that `client.entities` is empty. A single shared instance gathers anything any of the three weapons might spawn, so one assertion covers them all. The per-iteration removal from `level.entities` still shows that the server got a projectile of the matching entity type, carrying the right item.

knoickRunsOnceItemsAreRegistered is a separate test that only calls `KnoickProcedure::execute` inside `assertDoesNotThrow`. Its name says it needs items to be registered. I suspect registration state depends on the mod start, and possibly on which test runs first. JUnit does not promise method order, so a standalone test could pass or fail depending on ordering. The start test already asserts the registry contents: one block, 40 items, and the four entity types. Putting the Knoick call at the end of that test means it runs only after registration has been confirmed. I will rename the test to say so. I prefer this to an ordering annotation or a per-test setup, because it ties the requirement to the exact point where it is known to hold.

What the tests should pin down: the client level stays empty after all three weapons are used on it, and Knoick does not throw once the registries match their expected contents. Other files change alongside this, and I still need to check how they affect registration or the `Level` stub.